LoadingActionDelegate, the delegate for the mortgage "load any file" row, no longer matches the current LayoutDelegateAdapter base class. The adapter is now non-generic and exposes the layout through a function, so this delegate fails to compile. It needs to be brought in line with the base so the mortgage file-loading list builds again, while the row keeps the same layout, diffing and click behavior.

Right now LoadingActionDelegate extends LayoutDelegateAdapter<FileItemTypes.LoadingFileAction> and overrides a layoutRes property. Its checkItemsSame, checkContentsSame and bindItem methods are typed to FileItemTypes.LoadingFileAction. The base class has dropped its type parameter and now declares getLayoutRes() as a function. Similar delegates, such as LoadingFileActionDelegate and CreditCardExpandableStubDelegate, are being moved to the non-generic form with parameters typed as DelegateAdapter.ItemType. So none of the overrides here line up with the base anymore. The fix is to subclass the raw LayoutDelegateAdapter, turn layoutRes into getLayoutRes() returning the same sybeza_item_load_file_action, and widen every parameter to DelegateAdapter.ItemType.

Casting is not needed anywhere. Both diff checks return true no matter what they get, and bindItem never reads the entity because the click just calls onClick.loadAnyFileRequested(). isForViewType already checks is FileItemTypes.LoadingFileAction, so routing does not change. I'll keep the @LayoutRes annotation on the new function. Any other delegates in this module that still use the generic form will also need converting. A test should check that a LoadingFileAction item is accepted and other item types are not, that both diff checks return true, and that clicking the bound view calls loadAnyFileRequested exactly once.